Several activities hold their native ad in fields with misleading names: interstitialAd in the advance light setting screen, viewModel in the compass screen, nativeAdLoader in the fluids screen, and adHelper in the text light screen. Each field should be named for what it holds, consistently across screens, so readers stop mistaking it for something else.

In AdLoadCoroutine, the first Ready state takes one NativeAdUnit from AdUnits.nativeFlashCallPool and stores it in the activity's interstitialAd field. Later Ready values are skipped while that field is set. For any state other than Shown, the held ad is put back into layoutNative.container. The unit is a native ad, not an interstitial. The same pattern repeats in the compass, fluids and text light collectors, each with a different wrong name. I'm renaming all of them to nativeAd rather than introducing a shared holder type, because the logic is identical and only the name is wrong.

Every read and write has to move together. That means the field declaration on each activity, every collector or coroutine that uses it, and the FluidsActivity onStop reset. In this coroutine, the comment changes as well; the local variable is already named nativeAd. Behaviour must stay exactly the same: the null guard against re-pulling from the pool, and showing on every state except Shown. A test should check that repeated Ready emissions call showAd on the pool only once.